The splash ad controller still refers to the old names for the shared SDK pieces: the ad web view class, the info-level logger call, the device, app and location JSON fields, the POST helper and the holder of the SDK build number. The interstitial, feed and banner code already use the new names, so splash is the odd one out and breaks the build once the old names go. Splash should use the same names as the rest of the SDK. Its behaviour must not change: same request body, endpoint, request tag, logging and macro replacement.

Today the splash controller builds its ad request by putting DeviceInfo.device, AppInfo.app and LocationHelper.geo into the JSON body. It sends the body with HttpRequests.post to the fixed get.php endpoint, tagged 259 so that onSuccess and onFailure can ignore other tasks. When an ad arrives it creates a WZAdWebView, replaces the close-time and logo macros, logs through SdkLog.logInfo and loads the HTML. resetState writes 38 into SdkInfo.SDK_BUILD_NUMBER.

The rest of the SDK has moved on. InterstitialAd now holds an AdWebView and logs with SdkLog.e. FeedLoader reads DeviceInfo.deviceInfo, AppInfo.appInfoJson and LocationHelper.locationJson, and reads the channel through AdConfig.getSlotValue. The new banner view posts through HttpRequests.addPostRequest. Splash is left pointing at the old identifiers, so it either fails to compile or keeps the old names alive for no reason. The fix is to move every reference in this file to the current names: AdWebView for the field and the instance, SdkLog.i for the info logs, deviceInfo, appInfoJson and locationJson for the request body, addPostRequest for the POST, and AdConstants.SDK_BUILD_NUMBER in resetState.

I could instead leave deprecated aliases on the old classes and fields so splash keeps compiling untouched. That would leave two vocabularies for the same things, and the next reader would have to work out which is the real one. The other classes have already made the switch, so finishing it here is the consistent choice. I am choosing SdkLog.i rather than e for the two macro logs and the html log, because the old call was info level. Interstitial logs the same messages at error level, but that is its own choice and I won't copy it.

What must stay fixed: the endpoint string, the 259 tag, the argument order (URL, entity, tag, parser, callback), the JSON keys "device", "app" and "geo", and the value 38. I still need to check that addPostRequest has the same signature and meaning as post, and that the renamed fields hold the same JSON objects as before. I also need to search the whole project for any remaining WZAdWebView, logInfo, SdkInfo or HttpRequests.post users, and for other readers of the old field names, because those have to move in the same sweep.

A test should check four things. First, a splash request body carries device, app and geo taken from the renamed fields. Second, the POST goes to the same URL with tag 259, and callbacks with other tags are still ignored. Third, replaceCloseTime and replaceMacros give the same output as before for HTML that has the placeholders and for HTML that lacks them. Fourth, resetState leaves AdConstants.SDK_BUILD_NUMBER at 38. A plain compile of the module also confirms that no old name is still referenced.